Profile rows behave badly in two cases. A date-range field that holds only a start date, with no second comma-separated part, crashes the profile screen instead of showing that date. Attachment rows whose file extension is not in the supported list can show stale content left over from a recycled row, such as another row's icon or text. An open-ended range should show just its start date, and an unsupported attachment should show its file name.

For date ranges, the adapter splits the stored value on a comma and reads both `splited[0]` and `splited[1]`. A value with no comma gives a one-element array, so reading index 1 throws. I will fall back to an empty string for the missing second part. That string then goes through the same separate parsing as before, and `date2` probably stays null. Both display branches, the RTL one for "ar"/"fa" and the LTR one, call `DateFormatUtil.formatDate(date2).substring(5)`, which would probably fail on null. So before those branches I add a check: when `date2` is null and `date1` is not, the row shows only the formatted start date. This keeps the existing start-to-end ordering unchanged for full ranges.

For attachments, the branch only loops over `imgSupportedExt` and compares the extension. It never resets the row first, so a reused holder keeps whatever visibility and text the last row had. I will reset the row at the top of the branch: make `descriptionView` visible, hide `iconContainer`, and set the text to the field value. The loop, which probably shows the icon when the extension matches, then overrides this state as needed. Tests should check three things: a comma-less date value shows only its start date, a full range still orders correctly in RTL and LTR, and a recycled row with an unsupported extension such as "txt" shows the file name with no icon.